Several private helpers in the timer dialog and a few related views carry stray numeric suffixes. Examples are setTime2 in the timer dialog, makeAnswerLayout2 in the quiz view, setData2 and makeGradeSpinner2 in the ticket views, and the "5"-suffixed badge helpers in the replay activity. Their own debug messages already log the plain names ("setTime", "setData", "setDragonBadge"), so logs and code disagree and reading either one is confusing. I want these helpers to carry their plain names, with comments that mention them kept in step. Behaviour must not change.

In the timer dialog, six radio buttons each have an OnCheckedChangeListener. When its option becomes checked, the listener calls setTime2 with a fixed index from 0 to 5. The false callback fired when the previously checked option is unchecked is ignored. setTime2 indexes AppController.TIMER_TITLES with that position and, as its doc comment says, detaches timeText from AppController before showing the chosen title. Its debug lines already say "Custom_Dialog_Timer - setTime(position)" and "setTime(timeStr)". The "2" suffix adds no meaning, and it makes searching for the logged name miss the method. The same mismatch shows up in the quiz view, the ticket detail and setting views, and the replay activity, where the logged names are makeAnswerLayout, setData, setDragonBadge and setLoveBadge.

The simplest fix is to rename each method to the name its log already uses. The other option is to change the debug strings to match the suffixed names, but that keeps the meaningless suffix and gives worse names. Before settling on this, I still need to check that no overload or other method with the plain name already exists in each class. A clash would change which method gets called. The doc and listener text should make this probable, but it needs a look. The methods are all private, so callers live only inside their own classes and nothing outside breaks.

In the timer dialog, I need to update all six listener calls and the two comments. One comment is on the options list, where list position is the index used by the helper, TIMER_TITLES and timerType. The other notes that listeners are attached after the restore, so restoring the checked option doesn't call the helper or detach timeText. Comments elsewhere that name the old helpers need the same treatment: the null-reply comment in the ticket detail handler, the initTicket comment about makeGradeSpinner's default selection, and the controlsFrame_FL ordering note in the replay activity.

Since this is a rename only, a test should confirm that behaviour is unchanged. Checking option k should show TIMER_TITLES[k]. Restoring the saved option before the listeners are attached should still not trigger the title update. Unchecking must still do nothing. A clean compile is the main guard against any missed call site.